API calls across the app reach the Retrofit client and build their token-plus-path argument inconsistently. They use several different helper names and several ways of getting the client. The call sites should all use one helper and one client accessor, so the networking code reads the same everywhere and can be maintained in one place.

In this repository, updateNotificationToRead gets its client through RetrofitClient.instance.createApi(). It gets its first argument from this.parseUrl(accessToken, path), and the map goes along with the request. Other call sites do the same job with buildUrl, getHeaders, getAuthHeader or buildHeaders. They also reach the client through Companion, INSTANCE or Companion.getInstance(). The helpers probably differ only in name. The aim is one helper, buildHeaders, and one accessor, RetrofitClient.instance.createApi(). I am keeping buildHeaders rather than parseUrl because two presenters already use it. Here the client accessor already matches, so only the helper call changes. The connectivity check, the map argument and the callback routing stay as they are.

Every other caller of parseUrl, buildUrl, getHeaders and getAuthHeader has to move as well. I still need to check whether UrlFragmentHelper and BaseActivityPresenterImpl both provide buildHeaders, and whether buildHeaders returns the type the API interface expects. A test should pin down that the request carries the same token and path as before.